In the participant grid, a remote participant with no name or a blank name should be labelled with the first eight characters of their identity. Today the label does not come from the identity string itself. The tile class also needs to be usable from other files in the module.

Today `ParticipantGridItem` is `private`, so only its own file can use it. It builds the fallback label from `p.identity?.toString().orEmpty()` and then takes eight characters. The LiveKit identity is probably a wrapper type whose `toString()` gives a decorated form rather than the bare identity. If so, every unnamed participant shows the same wrapper text instead of their own prefix. Reading `.value` takes the raw string. The existing `?.` and `orEmpty()` still cover a missing identity, and `ifBlank { null }` still sends blank names to the fallback.

The call UI is being split across several files in `pe.midanex.app.ui.chat`, so I am widening the class to `internal` rather than copying it. `internal` is enough because nothing outside the module needs it. I should probably search for other places that call `toString()` on an identity. A test should give a participant a blank name and an identity longer than eight characters, then check the tile shows exactly the first eight characters of that identity.